Several screen tests each carry their own private way of asking "does the current frame draw exactly this text?". SettingsScreenTest has one, CustomTotemFetchTest has a near-identical copy, and CustomTotemScreenTest reaches into SettingsScreenTest to borrow its copy. CustomThemeScreenTest likewise duplicates the "read the saved config file" helper that ConfigManagerTest already has privately. This duplication and cross-test coupling makes the tests fragile and inconsistent. The exact-text check should live in one shared place with the other frame helpers. Saved-config reading should come from the config tests. The behaviour of every test must stay the same.

Right now SettingsScreenTest defines a package-visible static showsText(String label). It takes StandInGame.frame() and looks for a line that starts with `text "` + label + `" at `. CustomTotemFetchTest keeps a private showsText(List<String>, String) with the same prefix test that works on any frame passed in. CustomTotemScreenTest calls SettingsScreenTest.showsText directly. That is a test depending on another test class just for a utility, and it breaks if SettingsScreenTest is ever restructured. CustomThemeScreenTest also has a private stored() that parses the config file with Gson. ConfigManagerTest has its own private stored() doing the same from FILE.

StandInGame already hosts frame helpers: a loose shows(frame, text) that uses contains, and textAt. The exact-match check belongs next to them. I'll add a public static showsText(List<String> frame, String text) with the same startsWith prefix, and document it as matching the whole drawn text rather than any text containing it. That is the real difference from shows. I'm taking the list-taking form, not the no-argument one, because CustomTotemFetchTest checks frames it captured earlier (the result of fetch), not only the live frame. Callers that want the current frame just pass StandInGame.frame(). I could add a convenience overload too, but one signature keeps things simpler.

Then every caller changes to StandInGame.showsText. In SettingsScreenTest that means the search, key-binding, reset and scroll assertions, plus the clear-search test, and its helper goes away. In CustomTotemFetchTest it covers the success, not-found, invalid and no-skin checks and the polling lambda inside until, and the private copy goes away. CustomTotemScreenTest's save_failed check moves off SettingsScreenTest. The matching logic is unchanged, so each assertion keeps the same meaning. One thing to keep intact: SettingsScreenTest asserts showsText("K") to confirm the key label. Exact matching matters there, because a contains check would also fire on any unrelated text holding a K.

For the config helper, I'll make ConfigManagerTest.stored() public and give it a short doc comment. CustomThemeScreenTest will call ConfigManagerTest.stored() and drop its own copy. That copy read ConfigManager.configPath(), while ConfigManagerTest reads FILE. I should check that FILE points at the same path, since this file already leans on ConfigManagerTest for restoreConfig, and it probably does. Then the imports for Gson, RenreViaConfig and Files in CustomThemeScreenTest become unused and come out. IOException stays, because stored() still throws it.

No new behaviour needs testing. The existing tests are the check, and they should all pass unchanged. After the move, I'll grep to confirm nothing else still calls SettingsScreenTest.showsText or a local stored().